Our Android dialogs and views still write every `findViewById` lookup with an explicit cast, such as `(TextView) view.findViewById(...)`. The SDK now returns the right view type for these lookups on its own, so the casts are redundant. The IDE and lint flag each one as a warning, and the extra noise hides real problems. In the payment dialog and the other login and authentication screens, we want these lookups written without the redundant casts. Every field must still be bound to the same view, and nothing users see or do may change.

`PayDialog` binds all its views in one block during setup: the notification strip, the scan-code area, the pay-method rows for WeChat, Alipay, Huabei and Douyin, the role info, and the price and title texts. Each lookup is written as `(LinearLayout) view.findViewById(RUtils.addRInfo("id", ...))`, or the `TextView` or `ImageView` equivalent. The ids are resolved at runtime through `RUtils.addRInfo`, so the ids themselves are not the issue. The issue is only the cast in front of each call.

The casts are redundant because `findViewById` is generic in current SDKs. It is declared to return `T extends View`, and the compiler infers `T` from the assignment target. This project probably compiles against an SDK level where that signature applies, since lint reports these casts as redundant. With the signature, the explicit cast says nothing the field type doesn't already say. The fix is to drop the cast and keep everything else the same: the field, the id string and the `RUtils.addRInfo` call.

One alternative is to switch to view binding or to generated `R.id` references. That doesn't fit here. These layouts are looked up by name through `RUtils`, probably so they resolve correctly when packaged into a host app, and that mechanism should stay as it is. Another option is to suppress the warning. That would hide the noise without cleaning it up. The `(AnimationDrawable) getResources().getDrawable(...)` cast in the same method stays, because `getDrawable` returns a plain `Drawable` and that cast does real narrowing.

On edge cases, runtime behaviour is the same. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout ever held a different widget under one of these ids, the `ClassCastException` would still occur, at the same line. Inference only works cleanly because every call here is a direct assignment to a typed field. If a lookup result were used inline, for example chained into a method call, `T` would infer as `View`, and a cast or a local variable would still be needed. I need to check each site to confirm it is a plain assignment before removing its cast. The null-returning behaviour for a missing id is unchanged. `fendatro_ll_notify.setVisibility(View.GONE)` and the various `setOnClickListener(this)` calls still run against the same objects.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `AuthenticationDialog`, whose fields include the custom edit text type, `CustomEditText`, and `LoginDialog`, including its `AgreementTextView` and `RelativeLayout` fields. It also covers `FastLoginView`, which uses both `mView.findViewById` and its own `findViewById` as a `FrameLayout`, plus the list adapter's `Holder` lookups on `convertView`. Each site needs the same check that the field's declared type matches what the cast used to state. Other files probably carry the same pattern and should get the same treatment.

There is no new logic to test. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test should open the pay dialog and confirm a few things: the notify strip is hidden, the close button and the four pay-method rows still respond to clicks, and the price and title texts still fill in. Opening the login and authentication dialogs in the same way would confirm their bindings are still intact.